ReportSettings has a public setter for vertical centering on the page, but the value should only come from the template XML. The setter is to go away. Tests that need a vertically centered page still have to build one, so they should configure it the same way real templates do.

HTMLOutletTest's centersVerticallyBetweenHeaderAndFooter currently builds a ReportSettings and calls setVerticalCenterOnPage(true) before setting the footer height. Once that setter is dropped from ReportSettings, the test no longer compiles. A reflection hack or a test-only subclass would hide the fact that the flag is XML-driven. A better route is to populate the object through its XMLReadable path, using the shared read helper from TestSupport that other test classes import too. It reads a small fragment, "<ReportSettings isVerticalCenterOnPage=\"true\"/>", into a fresh ReportSettings.

I probably need to check that the attribute name read by ReportSettings is really isVerticalCenterOnPage. Otherwise the flag silently stays false, and the test might still pass for the wrong reason. The helper likely throws checked exceptions, which this method already declares. The footer height is still set with its setter afterward, and the rest of the test stays as it is. ExportUtilsTest, ExcelExportersTest and PagePainterTest get the same treatment for their own now XML-only attributes.